The popup helper builds its overlay actors with scene2d types and action helpers that carry unclear names (Ooooo_2, ooOOO0OO_2, ooOOOoOO, OOoOO0_2, oooOoo). Several of these helpers share one method name across different overloads, so a fade-in, a remove-actor step and a sequence are hard to tell apart. The file should use the standard libGDX scene2d names instead, so the fade, run and remove steps can be read and maintained at a glance. Behaviour must stay exactly the same, and this should match the cleanup happening in the other dialog and reel-view classes.

PopupFactory builds three kinds of full-size NinePatchActor overlays plus a generic fade actor. Right now every scene2d reference goes through unclear names. oooOoo.enabled is passed to setTouchable. The variable types are ooOOO0OO_2, instantiated either as new ooOOOoOO() or via Ooooo_2.OoOOO00(). Each step is appended with a method called Ooooo. The static helpers on Ooooo_2 are heavily overloaded. Ooooo(1, 0.3f) sets alpha over time and Ooooo(run) wraps a Runnable. OOoOO0() removes the actor, while OOoOO0(a, b) chains two actions. OoOOO00() with no argument makes an empty sequence, OoOOO00(time) fades in, and ooOOO000(time) fades out. The logic works, but the names give no hint of meaning. The existing comments exist mainly because of that.

The fix is to reference the libGDX classes directly: Actions, SequenceAction, ParallelAction, Actor and Touchable from com.badlogic.gdx.scenes.scene2d. Each call then maps one to one. Ooooo_2.Ooooo(alpha, duration) becomes Actions.alpha. The Runnable overload becomes Actions.run, and the no-argument OOoOO0 becomes Actions.removeActor. The two-argument OOoOO0 becomes Actions.sequence. OoOOO00(time) and ooOOO000(time) become Actions.fadeIn and Actions.fadeOut. The empty OoOOO00() becomes Actions.sequence(). The chaining method becomes addAction.

I keep the declared variable type as ParallelAction while constructing a SequenceAction. That mirrors the current pairing of ooOOO0OO_2 with ooOOOoOO, and SequenceAction extends ParallelAction, so addAction is available. I could instead give the variables the narrower SequenceAction type, or add local aliases or wrapper methods. Aliases would only move the unclear naming somewhere else. Narrowing the type is harmless but is a separate change. A straight substitution keeps the edit mechanical and easy to check.

Behaviour has to be preserved step for step. In the timed overlay, the actor starts transparent black and fades to alpha 1 over 0.3 s. The Runnable fires only after that. removeActor is appended only when hasFade is true, otherwise the actor stays on stage. In the opaque overlay, the actor starts at alpha 1, fades to 0 over 0.3 s, then removes itself. In createFadeActor, clearActions runs first and the starting colour depends on fadeIn. A null run is skipped, and removeActor is appended in every case after run. Sizes, positions with Align.center and touchability stay as they are. The public signature of createFadeActor now returns Actor instead of OOoOO0_2. Callers that hold the result under the old type probably need updating, and createSized should be checked to confirm it returns Actor.

The same rename is going on in other classes. DoubleExpDialog2 moves to Group, getChildren and Actions.delay. CoinRewardDialog moves to Group and AssetManager, and a reel view class moves to Image, Label and drawables. Those should land together so no file still refers to the old names. I still need to search for any remaining imports of the old package and check that each overload was mapped to the right Actions method. OOoOO0 with a float argument means delay elsewhere, so it must not be confused with removeActor.

A test should drive an actor through the stage's act loop. For the timed overlay it should check that alpha reaches 1 after about 0.3 s and that run fires exactly once, after the fade. The actor should be removed only when hasFade is true. For createFadeActor it should cover both fadeIn values, a null run, and that the actor always ends up detached from its parent.